The graph label formatter's method names are backwards: horizontal-axis labels come from formatY and vertical-axis labels from formatX. Anyone writing a formatter has to know this quirk. The names should match the axes they label, and the rendered labels must not change.

Today AxisRenderer, both in its tick drawing loop and in formatLabel, calls labelFormatter.formatY when isHorizontal() is true and formatX otherwise. The implementations work around this. GraphFragment's formatter reads formatY's value as epoch milliseconds and returns a date, while formatX returns a plain number. GraphView's default formatter passes a flag named yAxis into formatLabel, yet when that flag is true it uses the span maxX - minX. If I only swapped the calls in AxisRenderer, GraphFragment's horizontal axes would get numeric labels and its vertical axes would get dates.

So the rename has to happen everywhere at once. I swap the calls in AxisRenderer, swap the method bodies in GraphFragment's formatter and in GraphView's default formatter, and rename the flag to xAxis. GraphFragment also measures the widest y label by calling formatX on the nice max. That call and its comment must become formatY, or the measurement will format a number as a date. Any other LabelFormatter implementations in the project probably need the same swap, so I still need to check for them. A test should confirm that horizontal ticks still show dates, vertical ticks still show numbers, and the default formatter's horizontal labels still take their fraction digits from the x span.